Snippets on search records are still deserialized as the old full-text `TextBlock` type, while highlighting and annotation code now work with the shared `SectionedText` from the search core. Records should carry `SectionedText` snippets so they flow into the rest of the pipeline without conversion.

Right now `RecordDeserializer` reads the "snippets" key of every record through `SnippetMapType`, producing a `Map<String, List<TextBlock>>`, and hands it to `SearchRecord.addSnippets`. Meanwhile the highlighter and `AnnotationIndex` are moving off `MarkedText` to `SectionedText` in `com.tortaro.search.core`. Consumers that take snippets from `forEachSnippet` and feed them into that code would otherwise need a conversion step, or would keep two text types that mean the same thing. The cleaner fix is to retype the whole chain together. Adding an adapter at the boundary would leave `TextBlock` alive for no gain.

The `TypeToken` in `SnippetMapType`, the field and all accessors in `SearchRecord`, and the local variable and import in the deserializer all have to agree, because Gson picks the concrete class from that token. One thing to check is that `SectionedText` deserializes from the same JSON shape that `TextBlock` used. A test should round-trip a record with sectioned snippets and confirm that the text and section bounds survive.